The app list's item click handling still wires dialogs through per-dialog setters, `setRemoveListener` on the detail dialog and `setResolveListener` on the ignore dialog. The dialogs now share one listener setter on a common base, so these calls need to use it. Otherwise the click path won't compile against the updated dialogs.

Right now `ItemClickListener.onDetail` binds the app info to `adapter.detailDialog`, sets `sysAppListener` as its resolve listener, and sets `removeListener` through `setRemoveListener`. For APK files, the click path sets `sysAppListener` on `adapter.ignoreDialog` via `setResolveListener`. The new `BaseDialog` holds a single `actionListener` field with a final `setActionListener(ResolveListener)`. So the remove-listener setter on the detail dialog and the resolve-listener setter on the ignore dialog are probably going away, or at least are no longer the intended way in.

I'm switching those two calls to `setActionListener` and passing the same listeners as before. I'm leaving the detail dialog's `setResolveListener(sysAppListener)` alone because it is a separate slot from the action listener. I still need to check that both dialogs extend `BaseDialog` and that `removeListener`'s type fits `ResolveListener`. A test should confirm that tapping an APK still routes the ignore dialog's action to `sysAppListener`, and that the detail dialog's remove action still reaches `removeListener`.